On the charging history page, the bar graph's y axis is scaled to the chosen series (Consumption or Cost) but does not necessarily begin at zero. The bars should sit on a zero baseline so their heights read correctly and they stay above the tab switch below the graph.

The page picks one list of entries for the chosen type and hands it to both GraphAxisData and GraphEntryData inside a key on the current type, so switching tabs rescales the axis. GraphAxisData is built from the entries alone, so its range probably follows the data's minimum rather than zero. The bars, though, stand on the zero line. When the lowest value sits well above zero, the baseline can fall outside the axis range, and the bars would then be drawn below the plot, down toward the Consumption/Cost switch. I want to keep the automatic rescaling per series and only pin the bottom of the axis to zero. Setting alwaysShowZeroLine on GraphAxisData does that without hand-computing a range or touching the entry data. I also want the comment above the entries to say why the axis starts at 0.

A test should open a car's charging history from its smart-charging screen and render the window to a bitmap. It should find the lowest pixel in the bar colour, gridConsumption, and assert that it sits above the top of the "Consumption" switch. That check needs a tall screen and native graphics mode to be meaningful.